The preview-bitmap step in the deferred-work runnable still hands its UI update to the view as an inline lambda, while related UI actions go through a shared runnable type. The pkPreview update should use that same shared mechanism, so UI hand-offs are consistent and easier to trace.

Right now, inside the chart-rendering branch of v0_2's run, the code draws the chart through previewBuilder.drawChart and renderer.draw. It then posts a lambda to preference.pkPreview that calls setImageBitmap(pkBitmap). That lambda is an anonymous capture of preference and pkBitmap, and the compiler turns it into a synthetic class that the other hand-offs do not share. The project already has sellafen.UiActionRunnable, which carries its targets and a kind code, the same pattern this class uses with its own kind switch. Routing the post through it keeps every UI step under one dispatcher.

I construct it with preference, pkBitmap and kind 2. That only works if UiActionRunnable's kind 2 branch really calls pkPreview.setImageBitmap with the bitmap it is given, so I need to check that branch or add it. A test should post the action and confirm that pkPreview ends up with pkBitmap set on the UI thread.